A settings row (SettingsItemView) needs to reach its icon, title, arrow and warning views through its binding. Today the binding keeps only the root and one image view and drops the rest, so the row's code cannot reach those views by role.

Right now ImageTextItemBinding takes imageA, imageB, a third image, a root and textA in its constructor. It stores only root and the third image in `image` and discards the others. A settings row that wants its title, icon, arrow or warning has no field to use. The old comment also warns that reordering the image arguments at a call site silently changes which view `image` holds.

I'll add non-null fields named by role. imageA becomes icon, imageB becomes arrow, textA becomes title, and the third image becomes warning. I'm adding fields rather than reordering or renaming the constructor parameters because that keeps every existing call site and the existing `image` field unchanged. `image` and `warning` will point at the same view. The mapping of roles to positions is an assumption about the layout, so I still need to check how SettingsItemView's inflate call passes its views. A test should inflate the row and check that each new field is the expected view, and that `image` and `warning` are identical.